The Google Play services upgrade screen is out of step with itself. The activity's start-up code already reaches into its dialog peer through a host-activity field and an orientation-locking window helper, while the peer still declares an `upgradeActivity` field, a message-helper type and a home-grown error-dialog wrapper. The screen should use the Play services library's `GoogleApiAvailability` directly for the availability check and the error dialog. The peer and everything that touches it should agree on one field name and one set of types, so the upgrade flow builds and behaves as one piece.

Today `UpgradeGCoreDialog` keeps the activity in `upgradeActivity` and types `errorDialogHelper` as `MessageHelper`. It goes through an `ErrorDialogs` wrapper (`createErrorDialog`) and a `LaunchTarget` holding a context and target class. `UpgradeGCoreActivity`, however, already sets `peer.errorDialogHelper` to an `ActivityWindowHelper` built from `peer.hostActivity`. It also checks availability through `peer.hostActivity` in both onCreate and onStart. Those references don't match the peer's declarations. Elsewhere, `HelpLauncher` and `PageIdentityStoreProvider` call into the same wrapper's `INSTANCE`.

I'm going to drop the wrapper rather than grow it, and type `errorHelper` as `GoogleApiAvailability`. The wrapper's calls map one-to-one onto library methods: `getErrorDialog`, `isGooglePlayServicesAvailable`, `showErrorDialogFragment` and `showErrorNotification`. A pass-through layer only adds names to keep in sync. I'll rename the activity field to `hostActivity`, since the activity code already uses that name. `errorDialogHelper` becomes the orientation-locking window helper, which onStart enables. The launch target becomes a small context-plus-class type. `CancelFinishListener` and `DismissFinishListener` read the owner's activity field, so both must follow the rename. The activity's imports, and the cast of the injected provider's result, must switch to the library type. The provider binding behind `errorDialogsProvider` still needs a look to confirm it hands out a `GoogleApiAvailability`.

Behaviour should not move. `createDialog` still passes `requestCode` and 17 with a cancel listener that finishes the host. `launchTargetAndFinish` still builds the intent from the target's context and class, sets flags 335544320, starts it and finishes the host. A test with a mocked `GoogleApiAvailability` should pin exactly those arguments and calls. It should also check that cancelling or dismissing the dialog finishes `hostActivity`.